Opening a worker's track screen can fail when the position and layer data come back before the user has answered the location permission prompt. The callbacks draw on the map, but the map handle is only set once permission is granted, so an early response finds nothing to draw on. The track should draw as soon as its data arrives, whether or not the prompt has been answered. Denying the permission should still close the screen.

In PersonLocusActivity, the screen calls initView and then starts getFindPositionLineData and getLayerConfig. Both requests are asynchronous, and their callbacks use mBaiduMap. Today mBaiduMap is assigned in only one place: onGranted of the permission request inside initView. The comments there say outright that every later map call depends on the permission being granted. That is a race. If a response lands while the prompt is still open, mBaiduMap has not been set yet. I could hold the requests until onGranted, but then loading would wait on the user for no reason. I could add null checks in the callbacks, but then the track would be silently dropped.

The simplest fix is to set mBaiduMap = mMapView.getMap() right after mMapView is found in initView, before the permission is requested. The map object exists by that point, so the handle does not need to wait for permission. I keep the assignment in onGranted because it is the same map, and that block still sets the zoom to 16. onDenied still toasts and finishes, even when the track is already drawn. I need to update the comments in onCreate, onGranted and onDenied, because they currently describe the old guarantee.

The test should reproduce the ordering. It should deny ACCESS_FINE_LOCATION so that the answer comes after the track data, then open the track from the map's marker popup, settle, and dismiss whatever is on top. Finally it should assert that the current activity is PersonLocusActivity and that its map holds 3 overlays.